In getSelectBooks, the local holding the proofreading timestamp is called differentTime. That name says nothing about its role: it is sent as the "verify" request parameter and also feeds the key. I want the name to match that role, so readers aren't misled.

getSelectBooks reads NetParams.getProofReadingTime() once and turns it into a string. It passes that string to NetParams.getKey and also puts it in the request map under "verify". The comment above it already says both values must come from the same timestamp. But the local is called differentTime, which suggests it is somehow different from the time used elsewhere. That is the opposite of what the comment says.

I will rename the local after the parameter it fills, which is verify. I will update its three uses: the getKey argument, the map.put for "verify", and the declaration. This is a rename only. The value, its single evaluation, and the order of the map entries all stay the same, so there is no behaviour to test. A compile check is enough. It is also worth confirming that no other local called verify exists in this method.